The card-payment spinner sizes its dropdown using resource ids from an odd second id class, R.id_2, rather than the app's normal R.id. View lookups should resolve through the app's own id resources, so the spinner width and the wider-dropdown rule for some fields come from the app's layouts.

SpinnerClickListener hides the keyboard and then reads the width of spinner_view. On phones (when DensityUtils.isTablet() is false), it checks whether the spinner's id is user_credit_card_country or payment_credit_card_expire_month. Those two fields get a dropdown 1.6 times the spinner width. All three ids come from R.id_2, and it is unclear why that class exists. If those values don't match the ids the layouts actually assign, findViewById can return null, or the id comparison can quietly never match. I'll switch all three references to R.id. The same cleanup is happening elsewhere: view holders and toolbars are moving from com.facebook.core.R ids to the app's R.

Some things still need a look. I need to confirm that spinner_view and the two credit-card ids are declared in the app's resources. I also need to check whether anything else still uses R.id_2, so it can be removed. A test should check three things on a phone-sized configuration. The country and expiry-month spinners should get the wider dropdown. Other spinners should keep the spinner width. The spinner_view lookup should not be null.